The SubAccountAction.Account action uses an unclear helper class, gf.Intrinsics, with cryptic methods f and a for its null check and equality. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics with readable names so the action's behaviour is obvious.

Right now the Account constructor in SubAccountAction checks its ids set through Intrinsics.f(ids, "ids"). The comment says this rejects a null set so hashCode and equals never see one. equals compares the sets through Intrinsics.a after an instanceof check. The names f and a say nothing, and gf is an unclear package. The neighbouring view models and nav options in the same screens are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should match them. I will swap the import and call checkNotNullParameter and areEqual. Those are the standard parameter null check and the null-tolerant equality, so behaviour should stay the same.

The handler extension now takes SubAccountAction.Account, so this type is the real entry point. A test should pin down three things: the constructor rejects a null set, two Accounts with equal id sets are equal, and an Account is not equal to an object of another type.